On the short-video page the top bar is transparent over a dark background, but the column tabs in the navigator still draw their unselected titles in the skin's normal news text colour. That makes them hard or impossible to read. When the header is in its transparent, short-video style, unselected column titles should be white. The selected colour stays the same. Other pages keep their current look.

Today ColumnNavAdapter picks the unselected title colour in one place. It uses white only when the constructor flag lightText is true. Otherwise it uses SkinHelper's news_text_color. selectedColor is always colorPrimary. lightText is fixed when the adapter is built, but the header style changes as the user moves between pages. The short-video page wants a transparent header with white text, while other pages follow the skin. A constructor flag cannot follow that, so the adapter needs a mutable header state. I will keep a private header field that defaults to Header.DEFAULT, plus a setHeader that stores the new value and calls notifyDataSetChanged so the title views are rebuilt with the new colour. The colour rule becomes white when lightText is true or the header is TRANSPARENT. So an adapter already built with lightText stays white whatever the header, and the default state behaves exactly as before.

I chose this over building a second adapter, because swapping adapters would reset the navigator each time the page changes. Whoever owns the header, probably something implementing the new HeaderChangeListener, still needs to call setHeader on this adapter. I have to check that wiring. A test should pin down three things. Unselected titles are white with TRANSPARENT and the skin colour with DEFAULT when lightText is false. The selected colour stays colorPrimary in every case. Switching back to DEFAULT restores the skin colour after the refresh.